GroupsFragment keeps its host activity in a field named parentFrgment, which is misspelled and implies it holds a fragment. It is set through setParamentFragment, which is also misspelled and also says "fragment" when it actually takes the MainActivity. MainActivity calls that setter. Other classes use placeholder names such as s1, st1, flag and relate. Every reader has to stop and work out what these refer to. The names should say what each value is: the parent activity, the failure message, the force-update switch and the root layout. Behaviour must not change at all.

In GroupsFragment the host activity sits in a private field, parentFrgment, typed as MainActivity. The fragment uses it for nearly everything in onActivityCreated. It gets the InputMethodManager from it and finds group_list, swipe_layout and progress_bar through it. It passes it to each new GroupAdapter, uses it in the touch handler that hides the soft keyboard, and calls runOnUiThread and isFinishing on it inside SyncListener. It is also the context for the toasts and for the Intent that opens PublicGroupsActivity. MainActivity fills the field by calling setParamentFragment(this). Both names are misspelled, and both say "fragment" although the value is an Activity. That is the part most likely to send a reader the wrong way.

I am renaming the field to parentActivity and the setter to setParentActivity, including its parameter. I prefer that to simply fixing the spelling to parentFragment, which would still be wrong about the type. I am also not removing the field in favour of getActivity(). The fragment already calls getActivity() in a couple of runOnUiThread spots, so that alternative is right there. Switching to it would change when the value is available and whether it can be null, and this pass is only meant to improve names. A plain rename keeps every call site exactly as it is now.

The setter is public, so MainActivity has to change in step, from setParamentFragment(this) to setParentActivity(this). I will search the project for any other caller of setParamentFragment, and for anything that reads parentFrgment by reflection or by name, before I drop the old names. The static TAG is left alone, even though its value "GroupsActivity" does not match the class name. Its value shows up in EMLog output, and changing it would alter what people filter logs on.

In the failure branch of onSyncSucess I am also renaming the local s1 to failedText. I am applying the same treatment in the other classes, all of it local renames or parameter renames:
- ShowNormalFileActivity: st1 becomes failedText.
- C2CProxyUserActivity: st1, response, stri, s and s1 become notAddMyselfText, registered, sendingText, reason and failureText.
- UpdateManager: the constructor parameter flag becomes force, to match mForce.
- C2CProxyFirstActivity: relate becomes rootLayout and localLayoutParams becomes layoutParams.
- SpreadModeView: clickBtn becomes closeBtn, since it is bound to R.id.close_btn.

Renaming a parameter does not affect callers, because Java passes arguments by position. The only things to watch are shadowing and collisions inside anonymous Runnables. In C2CProxyUserActivity, the new reason and failureText live in nested inner classes. I need to make sure no enclosing scope already has a variable with those names. The same check applies to failedText inside GroupsFragment's SyncListener.

There is also a fragment-lifecycle question. If the system recreates GroupsFragment, is setParentActivity called again before onActivityCreated runs? That is unchanged behaviour, and the call in MainActivity stays where it is. I only need to keep that ordering as it is.

Nothing observable should change, so the test is that the project compiles and the existing flows work as before:
- The groups list loads.
- Pull-to-refresh works.
- A failed sync still shows the R.string.Failed_to_get_group_chat_information toast and hides the progress bar.
- A failed fetch still shows "请求数据失败".
- Tapping your own entry in the proxy-user list still shows the not_add_myself alert.
- The force-update path in UpdateManager still gets the same boolean.